The writable-members lookup in WritebackSupport branches on dimension type roles written as bare integers (1, 5, 18, 3, 11, 14). A reader cannot tell which role each number means without looking it up elsewhere, and a mistyped number would go unnoticed. Please make this branching name the roles it means (account, currency, frequency, analysis, time, source) and keep the current behaviour exactly as it is. Writeback rules differ by role, so this logic needs to be easy to review and safe to change.

Right now, once the target dimension type is ruled out, the method compares dimTypeRole against literal integers. Roles 1, 5 and 18 return an empty MemberID array. Role 3 returns the writable analysis members. Role 11 returns the writable time members. Role 14 returns a single-element array holding the writable source member id. Anything else goes to the final else branch. The comments help with analysis, time and source, but the empty-array group has no explanation at all. That is where a wrong number would hide most easily.

The client model package already has a DimensionTypeRole type, so I'll import it and compare against its named members: ACCOUNT, CURRENCY, FREQUENCY, ANALYSIS, TIME and SOURCE. The existing comparisons use ==, so the constants probably need to be primitive int constants. That keeps the comparison a plain numeric check. If dimTypeRole is an int and the constants were enum values, this wouldn't compile. I still need to check how DimensionTypeRole declares them. I could add a private local constant block instead, but that would duplicate a definition the model already owns and could drift away from it.

The key check is that each named constant has exactly the value of the literal it replaces: ACCOUNT=1, CURRENCY=5, FREQUENCY=18, ANALYSIS=3, TIME=11, SOURCE=14. The target-dimension check and the else branch are not touched. A test should pin one representative dimension per role and assert the same results as today. That means empty arrays for account, currency and frequency, the analysis and time sets, and the single source member. It should also check that an unlisted role still reaches the fallback.